The session API interface refers to Retrofit through short, unclear names such as retrofit2.b.o, retrofit2.b_2 and retrofit2.b.a_2. These do not match the library's public API, so the code is hard to read and likely fails against a normal Retrofit dependency. It should use the real Retrofit annotations and types, so that login and guest-session creation build and read clearly.

Today SessionApi declares login and createGuestSession with an annotation retrofit2.b.o carrying the path as a = "users/login" or a = "users/guest". The return type is retrofit2.b_2 and the body parameter is marked with retrofit2.b.a_2. From how they are used, these stand for POST, Call and Body, but the names say nothing. They probably don't resolve against the standard Retrofit artifact. My fix is to use retrofit2.http.POST with the path as the value, retrofit2.Call as the return type and retrofit2.http.Body on the request. I'll keep the paths, the method names and the parameters exactly as they are, so the HTTP contract stays the same.

Callers have to change too. SessionAuthenticator calls .a() on the call and reads .e(), .d() and .b() on the response. These become execute(), body(), isSuccessful() and code(), and the Pair fields become first and second. The same renaming is needed in the Rx interfaces (Single in place of r). A test should check that both methods still POST to their paths, and that the 401-plus-guest-success path still clears credentials only under all four conditions.